The second execution response handler stores and reads its values differently from the rest of the log-status flow. It writes tab_seleted, activity_flag, LOG1 and LOG4 with the plain preference calls, reads GIS_Token the same way, and keeps the log 2 requested flag on AppState. The other response handler and the rest of the code now use the other preference path and AppState2. Values this handler writes may therefore never reach the screens that read them, and the GIS token it reads may be stale. This handler should use the same storage and state as the rest of the flow.

Right now this handler calls n.preferences().put for tab_seleted and activity_flag when it switches the pager, and n.preferences().get for GIS_Token before building pendingText. In both log-status branches, the IsCancel one and the other one, it copies ISLOG2Requested into AppState.isLOG2Requested and saves LOG1 and LOG4 with put. The parallel handler for the same response writes LOG1 and LOG4 through putSecure, and the log 2 flag through AppState2.isFiltered. So the two handlers leave the same facts in different places. A reader that goes through readSecure, or that checks AppState2, probably sees nothing from this handler.

The fix is to follow the parallel handler: putSecure for every write here, readSecure for GIS_Token, and AppState2.isFiltered for the log 2 flag, which needs the AppState2 import. I keep the key strings exactly as they are, including the "tab_seleted" spelling the comment insists on, and the same trailing true argument, so only the store changes and not the key or the value. I could add a helper that writes both ways. That would leave two copies of each value and hide which one is authoritative. Matching the sibling handler keeps a single source. The existing AppState import stays, because other parts of the file may still use it.

The two branches repeat the same steps, and a change to a shared step must be made in both. So the AppState2 assignment and the two putSecure calls go into the cancel branch and the non-cancel branch alike. If I update only one branch, LOG1 and LOG4 end up in different stores depending on IsCancel. Whoever writes GIS_Token also needs a look, to confirm it goes through putSecure. Otherwise readSecure here would come back empty and pendingText would hold the string form of a missing value. Any remaining readers of AppState.isLOG2Requested, or of LOG1, LOG4, tab_seleted and activity_flag through plain get, need a look too, since they would stop seeing fresh values.

A test should feed a GetLogStatusResponse through this handler for both IsCancel true and false. It should then assert that readSecure returns logItem1 for LOG1 and logItem4 for LOG4, and that AppState2.isFiltered equals ISLOG2Requested. It should also assert that after the pager path tab_seleted reads back "2" and activity_flag reads back "0", and that pendingText matches a GIS_Token stored with putSecure.